The app list shows a random 1–30 "drain level" for each app, which means nothing. It should show each user app's real share of today's foreground time. The signal gauge's progress arc should also take its blue from the app's shared colour resources rather than a literal hex.

InstrumentView builds its progress paint with Color.parseColor("#057AEF"). That puts a copy of the brand blue inside the view, so the gauge can drift from the rest of the UI whenever the palette changes. I'll read the colour through ContextCompat.getColor from the matching entry in the project's colour resources. That needs the ContextCompat and R imports. The text colour stays as it is.

setProgress currently clamps its argument to 0..100 with Math.max/Math.min. The real per-app level is now computed as a rounded percentage of today's total user-app foreground time, and it is 0 when there is no usage data or no total. That value should already fall within 0..100. I plan to store progress as given and rely on the documented 0..100 contract. Any caller that passes a value outside that range would then draw an arc past the ends, so I still need to check every call site. A test should cover the 0 and 100 ends and confirm the arc uses the resource colour.